In Xhrscm1, the constructor and write each encode the options string on their own, with the same encoding choice written out twice: UTF8 when there is no connection, otherwise the connection's share encoding. The two must always agree, because the computed length has to match the bytes sent. The aim is one place that decides how the options are encoded.

Right now the constructor sets len to 14 plus the byte length of options, and write encodes options again before writing the length as a short and then the bytes. Each call repeats the same ternary on con: UTF8 when con is null, otherwise con.getShareEncoding(). This works today, but if anyone edits one copy and not the other, the length recorded for the segment stops matching what goes on the wire. I will move the encoding into one private helper and call it from both places.

Behaviour must not change. The constructor still catches UnsupportedEncodingException and falls back to the character count. In write, the call sits inside the existing try, so that exception is handled as it is now. A test should check that len minus 14 equals the length of the options bytes write emits, with and without a connection, including for non-ASCII options.